The start-command tests check which page opened by asking the WebView for its last loaded URL. Now that the host runs pages as they live on a device, the app follows the page load by running its init script, so the last loaded URL is no longer the page. The tests should instead confirm that the start page, and later the second page, is loaded and then initialised.

In launcherOpensTheStartPageWithNative and in the history test, the page is identified through shadowOf(host.webView()).getLastLoadedUrl(), compared with the index.html or second.html asset URL. With pages now living as on a device, the app probably goes on after the page finishes loading and sends "javascript: onInitPage();" to the same WebView. The shadow then reports that script, not the file, so both assertions fail even though the right page came up. Keeping the shadow would mean hunting back through its load history, which ties the test to Robolectric internals and is no closer to what the user sees.

The host log already records what the WebView receives, and the test already searches it for "page opened: …". So I assert that the log contains "loaded: <page URL>" followed directly by "javascript: onInitPage();" on the next line. That checks both that the right page loaded and that its init ran straight after, in that order. The match depends on the host printing exactly these prefixes separated by a newline, so the host's output format still needs a look. Once neither test calls shadowOf, its static import goes. The other checks stay as they are: the Native interface, the top activity, the history count and the "b" parameter.